The fragments still use the old status-bar helper from de.torvero.common.ui.util. That helper is being replaced by a shared extension in de.lorrerel.shared.utils.extensions. TutorialSettingFragment and the other fragments need to use the shared helper so that status-bar handling comes from one place. The screen's behaviour must not change: dark text and icons, reapplied on every resume.

Right now TutorialSettingFragment calls makeTransparentStatusBar(requireActivity(), lightTextAndIcons = false) in onResume. It imports that function from de.torvero.common.ui.util. The shared replacement is an extension on the activity, so the call becomes requireActivity().makeTransparentStatusBar(false). I'm passing the flag positionally because I'm not sure the extension uses the same parameter name. The value stays false, so the text and icons stay dark. It still runs in onResume, so it is still reapplied after the user comes back from another screen.

The same switch is needed in the other fragments that use the helper, for example VoiAggregationSheetFragment, NotificationSettingsFragment, CurrentVoiRentalSheetFragment and GermanyTicketInfoFragment. It is part of a wider move to shared APIs. onViewCreated is written as an expression body over with(binding), so its return type comes from the block. I'm declaring it explicitly as Unit so it no longer depends on whatever the last statement returns. A test should check that after resume the status bar is transparent with dark icons on this screen, and light on the VOI sheet.